When the user closes the splash screen before it finishes, its delayed steps still run against the destroyed activity. They load the main menu layout and put up the warning dialog even though nobody is looking at it. A splash that is left early should do nothing more: no menu and no dialog.

Right now SplashActivity schedules its steps with throwaway `new Handler().postDelayed(...)` calls. One fills in the about text. The other calls `setMainMenue()` and then shows the warning dialog over the menu. SPLASH_TIME_OUT is 3000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. If the activity is paused, stopped and destroyed before the delay runs out, the runnables still fire, set the menu layout and open a dialog on a dead window. I could check `isFinishing()` or `isDestroyed()` inside each runnable. Cancelling is cleaner, though. I'll give the activity a single `splashHandler` field, post both steps through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy()` before `super.onDestroy()`. That drops every pending step at once, and any step added later is covered too.

The test in this file builds SplashActivity with `setup()`, then runs it through pause, stop and destroy. It idles the main looper for 3000 ms and asserts two things: `findViewById(R.id.hm1)` is null, so the menu never got inflated, and `ShadowDialog.getLatestDialog()` is null. That pins down both effects the cancellation should stop.